The Popular-page tests in UserListTest each repeat the same steps to start Home and switch to the Popular tab. They also spell out, inline, how to register a batch of users who like one another until every one of them counts as popular. SearchTest has nearly the same registration loop. The setup now hides what each test is actually checking, and the copies can drift apart. The tests should read as intent: arrange popular users, open the Popular page, then assert. The behaviour they verify must stay exactly the same.

In UserListTest, aFailedPullEndsSoTheNextPullReloads and anUnlockKeepsThePopularPagesLoaded both build MainActivity with Robolectric. Each finds the tab strip as the first child of R.id.home_indicator and clicks tab 1. Each waits until popular(main) is non-null, then pulls the PullToRefreshGridViewWithHeader out of the fragment's view by R.id.gridview. The unlock test also registers 30 users, p0 to p29. Each of them likes the next three, wrapping around modulo 30, so all of them pass the popularity bar. Together with Ava, that gives 31, one more than a page. SearchTest's theTwelfthPopularTileOpensThePopularList does the same with 31 users prefixed "s", tagged star.

I'll pull the tab navigation into a private static openPopular() in UserListTest that returns the grid view. Only this class needs it, and popular(main) is already a private static helper here. It can stay static because it only touches waitFor, popular and Robolectric. Probably waitFor is a static on the base class, since the existing lambdas already call it from that context. The registration loop is different: two test classes use it, so it belongs in AppTestCase as a protected registerPopular(prefix, n, fields). It has to be an instance method because it relies on call().

The helper has to reproduce both callers' data exactly. The name is prefix.toUpperCase() plus the index, so "p" still yields P0 and "s" still yields S0. The emails and snapchat usernames keep the same pattern, and the extra form fields are appended at the end ("" for UserListTest, "&tags=star" for SearchTest). The like loop uses (i + k) % n with k from 1 to 3, which matches both old loops. The auth header is the access token, a dash, then the id, built inline at each call the way UserListTest used to build it. Once SearchTest drops its inline loop it no longer uses JSONObject, so that import goes. UserListTest may still need it elsewhere, which I should check before touching its imports.

No new test is needed, since behaviour is unchanged. The existing assertions are the check, and they should pass untouched: 30 on the first page, 31 after loading, item 30 unlocked. If the helper got the popularity wiring wrong, the count waits or the twelfth-tile search test would fail.